The DAO callables refer to the Room query type and the cursor-query helper only through opaque names like v4.f0_2 and q.b_2.G. That makes the code hard to read and maintain. They should use Room's real query and utility types directly, with no change in behaviour.

ServerIdListCallable holds its statement as v4.f0_2 and opens its cursor with q.b_2.G(database, statement, false). From how they are used, these are probably Room's RoomSQLiteQuery and DBUtil.query, but the unclear names hide that. The other DAO callables in the package, such as ColumnValuesQuery, ValueListCallable and CountQuery2, are moving to the named androidx.room types in the same pass. So this class should follow: the field and constructor parameter become RoomSQLiteQuery, and the query call becomes DBUtil.query with the same three arguments, including the false flag. The row-collecting loop that keeps nulls stays untouched.

Other classes also appear to still use fully qualified v4/q references. Call sites that construct ServerIdListCallable, probably in FieldDaoImpl, need a look to be sure they pass a RoomSQLiteQuery. A test should run the callable against a query returning rows with null values and check that the list size still equals the row count.